The payment model's public methods and its Retrofit interface declare their return type as `io.reactivex.b0`. The name is unclear, tells a reader nothing about what comes back, and does not match the RxJava type callers expect to subscribe to. The other order and payment models use the same name, so the problem runs across the account module. Every pay-channel, order-creation and order-status call here should return a plain RxJava `Observable` of the same `ApiResponse` payload. Endpoints, headers and request bodies should not change. The only goal is readable, consistent signatures.

Right now `PayModel` imports `io.reactivex.b0`. Its four public methods return `b0<ApiResponse<...>>`: `getPayChannels`, `getMyPayIdList`, `createPayOrder` and `queryOrderStatus`. The four methods on the nested `PayApi` interface do the same: `getPayChannelList`, `getUserPayList`, `createOrder` and `getOrderStatus`. Each public method builds a URL from `getUserName()` plus a path such as "Pay/GetPayChannelList" or "Pay/GetOrderStatus". The POST methods also build a `JsonObject` body, and the result goes straight to the matching `PayApi` method. The only issue is how the type is spelled. `b0` is an unclear name that hides the fact that these calls produce an RxJava stream of a single response.

The fix I want is to name the real type. I'll import `io.reactivex.Observable` and use it in all eight signatures, keeping the generic `ApiResponse<PayChannelBean>`, `ApiResponse<UserMediaPayServerListBean>`, `ApiResponse<OrderBean>` and `ApiResponse<OrderStatusBean>` parameters exactly as they are. I could switch to `Single` or `Flowable`, since a one-shot HTTP call fits `Single` well. That would change how every caller subscribes and handles errors, so it is a behavioural change and not just a rename. `AppPayModel`, `AppOrderModel` and `GoldModel` are all moving to `Observable` at the same time, so staying with it keeps the module consistent. I also prefer the import over writing the fully qualified name at each use, which would only add noise.

Nothing about the requests should move. The `@Headers` dynamic-header value, the `@GET` and `@POST` annotations, the `@Url` and `@Body` parameters, and the path strings stay as they are. The documented quirks stay too. `createPayOrder` sends `packageType` under "useVipPrice". `queryOrderStatus` puts `tradeNo` into the body as given, so a null becomes JSON null and is not rejected. I'm not touching those bodies, so that behaviour carries over.

Changing a public return type affects whoever calls these methods. Any presenter or view model that stores the result in a variable or field typed `b0`, or that imports `io.reactivex.b0`, has to change along with this. I still need to search the project for remaining references. Retrofit also has to be able to produce an `Observable` from these interface methods. The RxJava 2 call adapter registered on the client behind `NetworkHelper.getRetrofit()` probably already covers it, but that needs a look before relying on it.

A test should pin down that each `PayApi` method is declared to return `io.reactivex.Observable`. A second test should check that creating the proxy and calling, for example, `getOrderStatus` yields an `Observable` that emits the parsed `ApiResponse` from a mocked server. It should also check that the request still hits the same path with the same body keys, including "useVipPrice" for `packageType` and a JSON null when `tradeNo` is null. Beyond that, a full build of the module is what confirms that no caller still refers to the old type.